The Robolectric test host that drives the app screen by screen can launch activities, wait for them and list dialogs, but it cannot act on the screen. Each test that needs to press a button, fill a text field, or get a signed-in user into Home has to locate the views and repeat the same flow by hand. Tests need a simple way to click and type by view id, including inside an open dialog, plus a single call that signs a user in from first launch through to Home.

AppHost can already launch an activity, wait for a given activity class to reach the top, step the main looper and return the dialogs on screen with the newest last. It has no way to interact with views, so I am adding a lookup by id that checks the newest dialog first and falls back to the top activity. Dialogs cover the activity, so a button id shared by both should resolve to the dialog's. If neither has the view, I throw an AssertionError that names the id and the top screen, which reads better in a failing test than a NullPointerException. Clicking calls performClick and then steps, so handlers and any posted navigation run before the next waitFor. Typing only sets text on a TextView and does not step, because nothing has to run until the next click.

The sign-in helper goes through the real screens: SplashActivity, then WelcomeActivity, then its authentication button, then AuthenticationActivity for email and password, then validate, and it returns the HomeActivity that waitFor produces. This means importing those activity classes. The R ids probably resolve from the package already, but I still need to check that. A test should sign in with valid credentials and assert that Home is returned. It should also check that a missing id raises the AssertionError, and that an id inside an open dialog resolves to the dialog's view.